The LiveKit test screen is moving to a new name for the method that updates its status text. The response callback still calls the old name in every place where it reports token errors, rejections, connection progress and parse failures. Those calls need to follow the rename so the build keeps working and the same status messages still reach the user.

ResponseCallback2 pushes user-visible status text into LiveKitTestActivity in two places. The first is the default branch of the failure handler, which casts the target and reports "Token-Fehler: " plus the exception message. The second is the token response handler. It reports "Token abgelehnt: " plus the server message when success is false, and "Verbinde mit LiveKit …" before connecting. If parsing throws, it reports "Parse-Fehler: ". Every one of these calls uses showStatus. The activity's status setter is probably being renamed to setStatus as part of a broader naming cleanup, since related renames such as setHeader to addHeader are happening elsewhere. These call sites therefore have to switch names, or they will no longer compile.

I will only change the method name. The message strings, the success check, the getString calls that throw into the parse-error path, and the ordering of roomClient before connect all stay as they are. I don't want to add a deprecated alias on the activity, because that would keep two names alive. I still need to check the activity itself and any other callers of the old name across the project. A test should confirm that each path (rejection, success, parse error and token failure) still produces exactly the same status text.